The view model that drives the alumni directory screens is named AdminViewModel, even though it holds much more than admin state: search, attendee selection, community actions, tenant lists and event snapshots. Please rename it to AlumniDirectoryViewModel everywhere it is referenced. That includes StateUpdateHandler, the other handlers, and the coroutine continuation classes. The name should say what the class is for, so readers aren't misled. Behaviour must not change.

StateUpdateHandler is a FlowCollector built with a view model and an int kind. Kind 0 takes an EventSnapshotMetaEntity and copies its event id into the input, but only when selectedEventUlidInput in the current AppRootUiState is blank. Any other kind takes an AppRemoteConfig and uses its defaultTenantHost, but only when loginState.tenantHost is blank and the config's value is not blank. The field, the constructor parameter and both local variables are typed as AdminViewModel. The class doc comment also names AdminViewModel, so it needs updating too.

This is a pure type rename. The handler logic, the blank checks and the uiState reads stay exactly as they are. I am keeping the local variable name adminViewModel for now to keep the change small, although it probably deserves a later cleanup. The same type swap has to happen in every collaborator: SearchFilterHandler, AttendeeSelectHandler, ConfirmActionHandler, CounterCodeHandler, CommunityActionHandler, and the continuations SuspendCallContinuation, TenantListContinuation and ViewModelContinuation. Static calls such as refreshEvents, runSearch and reloadInstitution must be qualified with the new class name, or the continuations and CommunityActionHandler will not compile. I still need to check the remaining files, such as composables and factories, for references. A full compile is the main check. Beyond that, a test should confirm that the kind 0 path still keeps a value the user typed, and that the remote-config path only fills in an empty host.